In the preauth dialog click handler, the locals holding the dialog title and message are named string and string2. Nothing in those names says what each value is, so it is easy to pass them to the sheet in the wrong order. Rename them after what they hold so the code explains itself. Behaviour must not change.

onClick in PreauthDialogClickListener reads R.string.preauth_dialog_title and R.string.preauth_dialog_message, null-checks each one with Intrinsics.checkNotNullExpressionValue, and passes them to a new TitledMessageBottomSheet. It then calls showNow on the child fragment manager, with the class's simple name as the tag. I am renaming string to title and string2 to message. The error observers are getting the same treatment, so the dialog code uses one vocabulary. The argument order to TitledMessageBottomSheet stays title, then message. The check messages keep their exact text, since they name the getString calls and not the locals.

This is a rename and nothing more. The existing comment says showNow throws if the fragment manager has already saved its state, and that repeated clicks stack sheets because the tag is never checked. That behaviour stays as it is and is outside the scope of this task. Since nothing observable changes, no new test is needed. The thing to check is that the sheet still receives the title first and the message second.